The app cannot sign someone in from a magic link, and it cannot delete a user's account. The server already supports both. The account flow needs to verify a magic-link token and sign the user in, just as a normal login does. It also needs to ask the server for a deletion verification code, then schedule the deletion once the user enters that code. At the same time, the auth code has to work with the reworked API result and credential-storage types that the rest of the app now uses. Until both are in place, this part of the app does not build.

Today the auth repository implementation covers login, OTP, setting the initial password, refresh, logout, profile updates and the current user. Several calls go through safeApiCall and branch on ApiSuccess or ApiFailure. On failure they log the message with Napier and rethrow result.exception. getCurrentUser reads the token with tokenStorage.getToken() and sends it explicitly as a Bearer header. With no token, it throws IllegalStateException before making any request.

The AuthRepository interface now declares verifyMagicLink, requestAccountDeletionVerification and scheduleAccountDeletion. The supporting types have also moved. The result type is now a sealed ApiResult with nested Success and Failure, and Failure carries its throwable as error, not exception. Token storage is now a CredentialSource interface with getAccessToken in place of getToken. So the class fails on two counts: it lacks three overrides, and it refers to names that no longer exist.

For the types, I'll import ApiResult.Success and ApiResult.Failure under their old names, and CredentialSource as TokenStorage. That keeps the many existing when branches and the tokenStorage references untouched, so the real edits are small: result.error and getAccessToken. Renaming every use would be noisier and add nothing.

For the new calls, I'll follow the patterns the file already has:
- verifyMagicLink posts the token as JSON to /api/auth/magic-link/verify and passes the response through parseLoginResponse. Its result is an AuthResponse like any login, so it should handle a pending-approval account, a non-2xx status or an unreadable body the same way the other login paths do. The request sends no auth header, since the user is not signed in yet.
- requestAccountDeletionVerification posts to /user/deletion/request.
- scheduleAccountDeletion posts the code as JSON to /user/deletion.

Both deletion calls go through the existing callForMessage helper with a descriptive operation name, and add the Bearer header from getAccessToken.

One edge case is that these two calls behave differently from getCurrentUser when no token is stored. They do not throw up front; they simply omit the header and let the server reject the request. How that rejection surfaces depends on callForMessage and the response mapping, which probably turns a 401 or 403 into ForbiddenException, but I still need to check that. Callers of the result types and of getToken elsewhere in the project also need a look, since they face the same rename.

Tests should pin down the following:
- Each new call hits the right path and method.
- verifyMagicLink sends {"token": …} with no Authorization header and returns the parsed AuthResponse.
- Both deletion calls carry the Bearer header when a token is stored, and scheduleAccountDeletion sends {"code": …}.
- A server error comes back as the mapped exception.
- A failed safeApiCall branch rethrows the original throwable from error.